In the local novel screen, tapping select-all before any scan has finished makes the view model post null to scanLocalBean observers. The same happens to sysLocalBean. Observers then receive a null value. When nothing has been loaded yet, select-all should post nothing at all.

In LocalViewModel, the selection-control path runs a block that updates fileCheck on each FileTxtBean and then yields localBean. If no scan result exists yet, localBean is null. The comment even says null gets posted in that case. onSuccess then calls scanLocalBean.postValue(it) with no check, so observers are woken up with null. The sysLocalBean path has the same shape and the same problem. I'll fix it by posting only when the result is non-null. I'll do this in the onSuccess callbacks rather than changing how localBean is built, because the null still correctly means "nothing to select". I'll also reword the comment to say nothing is posted.

The test should create a LocalViewModel directly and observe scanLocalBean. It then calls selCtrl(true) before any scan, waits until the viewModelScope job has no children, and asserts that nothing was delivered. The happy path, where an existing scan result is re-posted with its checks updated, should still work as before.